These composable lambda classes implement the project's own two-argument interface, I3.e_2, with a method named d. Kotlin callers and Compose APIs expect kotlin.jvm.functions.Function2 with invoke. The classes should be usable as standard Kotlin two-argument functions, with the same rendering behaviour.

HeaderLambda and its sibling lambdas implement I3.e_2 and override d(composerArg, flagsArg). In HeaderLambda, d casts the first argument to V.p_2 and unboxes the second as Integer, so null or a non-Integer fails. It then passes this.changed with the lowest bit set through V.d_2.W to render showApproximateResults. Anything that expects a Kotlin Function2 cannot take these objects without a wrapper, which is the friction here. I could add an adapter around I3.e_2, but that adds an allocation and indirection at every call site. Having the class implement Function2 directly and renaming d to invoke is simpler.

The body stays the same, including the Integer unboxing, and the header comment has to say invoke instead of d. The other lambda classes need the same switch. Callers that still call .d(...) need a look. A test should call invoke with a composer and a flags Integer and check that the call reaches V.d_2.W with changed | 1.